The hold-to-record camera screen has several bugs. After a rotation or other recreation, touching the record control can crash or do nothing, because the activity loses its link to the camera fragment it already restored. If the touch is cancelled instead of released, for example by a parent view intercepting it, recording and the countdown keep running. The countdown and progress are also wrong: the timer runs far longer than the clip length, and the captured-time value is off by orders of magnitude. Recording should stop reliably and track the real duration.

MAX_DURATION_US is meant to be microseconds, so I set it from mp.getDuration() times 1000. That product is int arithmetic, which can overflow for long clips, so I multiply by a long literal instead. The countdown has a worse problem. startCountdown hands remainingDurationUs, a microsecond value, straight to CountDownTimer, which expects milliseconds, so the timer runs a thousand times too long. onTick then saves millisUntilFinished back into remainingDurationUs without converting it, and computes capturedMillis as (MAX_DURATION_US - millisUntilFinished) * 1000, which mixes the two units. I'll keep the microsecond field and convert at the timer boundary. The timer gets remainingDurationUs / 1000, each tick scales millisUntilFinished back up by 1000, and capturedMillis becomes MAX_DURATION_US minus remainingDurationUs. I'll fix the comment to match. The name capturedMillis is misleading, since the value is now in microseconds. updateProgress probably reads it, so I need to check it expects microseconds rather than milliseconds.

In onCreate, addCameraFragment only runs when savedInstanceState is null. That part is correct, because the framework restores the fragment itself. But in the restored case the cameraFragment field stays null, and the touch handler calls cameraFragment.startCapture(). When there is saved state, I'll fetch the existing fragment with findFragmentById(R.id.container_camera). I'm assuming addCameraFragment puts it in that container, so I should confirm.

The touch handler treats only ACTION_UP as the end of a press. An ACTION_CANCEL leaves capture and the countdown running, so it will go through the same stop path.

Tests should cover three things. A restored activity must not hit a null fragment on touch. A cancel event must stop capture. A countdown started from a full remainingDurationUs must last about the clip length in milliseconds, with capturedMillis going from 0 up to MAX_DURATION_US.